The citation response parsing code does not compile against its callers. The search callbacks get the response body as a nullable string and pass it straight to the parse functions for books, chapters, journals, musical recordings, websites and EBSCO journal details. Those functions only accept a non-null string, and the callers reach them through an `instance` accessor even though the parser is a plain singleton object. The journal-detail flags for HTML and PDF are also set under names the model may no longer use. The parser and its callers should build and run together so citation search works again.

Right now every parse function in `CitationResponseParser` takes `jsonResponse: String`. In `SearchCitationCallbacks`, the `deliverBooks`, `deliverChapters`, `deliverJournals` and `deliverMusicalRecordings` helpers take `responseString: String?`. The EBSCO path reads its string with `BlCommon.readInputStream`, which is probably nullable too. So every call site hands a `String?` to a `String` parameter, and the compiler rejects it. Those callers also write `CitationResponseParser.instance.parseX(...)`. Since the parser is declared as an `object`, its functions can be called directly on the object name, and `instance` looks unnecessary.

I could add `!!` or `?: ""` at each call site, but that spreads the decision across many places, and `!!` would crash on a null body. I would rather widen the six parser signatures to `String?` and handle the missing body in one place. The parse bodies run inside a `try` and return a list that starts out empty. Before I rely on that, I still need to check what each body does with a null input: whether the JSON library returns null for a null string, and whether the code then dereferences that result outside the guarded block. What I want is an empty list for a null or blank body, not an exception that escapes the parser.

In `parseEbscoJournalDetails`, the HTML and PDF flags are assigned as `html` and `pdf`. The journal-detail model probably exposes them as `isHtml` and `isPdf` now, so I'll assign those names instead. The logic stays the same: a flag is true only when its field is non-null and not equal to the empty string, and ignoring case changes nothing against "". I also need to check the rest of the project for readers of the old property names. The call sites need to drop `.instance`. The same build cleanup touches the controllers' `getAuthorizationToken` return type and `SimpleLogger.logEvent`, but those sit outside this parser.

Tests should show that each parse function returns an empty list, without throwing, for a null input and for an empty string. For an EBSCO item with an empty `htmlContent` and a missing `pdfLink`, both `isHtml` and `isPdf` should be false. When both fields carry real values, both flags should be true.